The network client cannot be maintained as it is: every OkHttp call in it goes through short, unclear method names such as z(), a(), b(), c(), d() and e(). These do not match the OkHttp public API, so the code does not read as OkHttp code and does not build against the library. Nobody can tell which timeout, interceptor, body or tag is meant. I want the client to use the real OkHttp API throughout, with the same behaviour as today: 30-second timeouts, upload and download progress, form POST and query GET, header handling, cancellation and error reporting.

Today the client builds its OkHttpClient by calling z() on a fresh instance, then three timeout setters named a, c and b, each at 30 seconds. It then registers two interceptors through b(...) and finishes with a(). The request paths use the same letters for different things. builder.a() with no argument, a(String) and a(FormBody) are three distinct operations, and b() on the request builder ends a build. On call, request, response and body, the letters c, d, e, h and i stand for different accessors depending on the receiver type. Each name is unclear, and because of the overloads the meaning of each call has to come from context.

So the job is to work out the real OkHttp method for every call site from what the surrounding code plainly does. Chained calls ending in a builder become newBuilder() and build(). Some accessors feed a cast to ResponseListener after tag(listener) is set, so they are tag(). Some are checked against null before being wrapped in a progress request body, so they are body(). The value passed to method(...) is method(). The three timeouts are connectTimeout, writeTimeout and readTimeout. All three are 30 seconds, so their order has no effect on behaviour, but each should name one timeout. On the other types: the header adder becomes addHeader, the form adder becomes add, and the form body goes in through post. The GET URL comes from HttpUrl.parse(host).newBuilder() with addQueryParameter and build(). On the call, cancel() and isCanceled() replace the letters, and request().headers() replaces the logging chain. On the response, isSuccessful(), code() and body() are needed. On the body, string() serves the JSON path and byteStream() the file path.

The one real judgement is how to register the two progress interceptors. The code offers two choices, addInterceptor and addNetworkInterceptor. I'm choosing network interceptors. Progress is about bytes actually written to and read from the connection. A network interceptor sees the request as it goes out on each network hop and the raw response as it comes in. That fits wrapping the bodies in the progress request and response bodies. The tag still travels with the request, so the listener lookup works at that level.

Edge cases I want to keep exactly as they are. The request-body interceptor passes the request through untouched when body() is null, which covers GET and the file download. When there is a body, it rebuilds the request with the same method() around the wrapped body. onFailure has to test isCanceled() before it builds a NetworkError, so cancelled calls only log. onResponse has to send non-successful codes to notifyError with 2 and a missing body to 7. The JSON path consumes the body with string(). The InputStream path hands over byteStream() unread, and the receiver has to close it. Header entries with a null key or value are still skipped.

The progress response and request body wrappers and the request types this file relies on need to exist with matching constructors. Their constructors take the delegate body and a ResponseListener, and they guard against a null listener before reporting. Any other code that calls into this client through the old letter names probably needs the same treatment, and I'll check that it compiles.

A test should run the client against a local mock server. It should confirm the following. A form POST arrives with every non-null field. A GET carries the serialized parameters as query parameters. Headers with a null key or value are dropped. Upload and download progress reach the listener. A non-2xx response reports error type 2 and an empty body reports 7. A cancelled call goes down the cancelled branch and does not call onFail.